The network callback that bridges call results into a CompletableDeferred validates its parameters through the project's own checks.NullChecks helper. Other classes in the app do the same job through differently named wrappers such as KotlinIntrinsics, so null checks are spread across several look-alike helpers. I want this callback, and the rest of the app, to use the standard Kotlin runtime null-check support directly. There should be one consistent mechanism and less project-specific code to maintain. The callback's success, failure and HTTP-error behaviour must stay exactly as it is.

DeferredCallback handles two kinds of callback, selected by `kind`. In onFailure, both branches check `call` and `t` with NullChecks.requireArgument and then fail the deferred with `t`. In onResponse, kind 0 checks `call` and `response`. A successful response with a null value throws a MissingValueException, after trimming its stack trace through NullChecks.trimStackTrace, and otherwise completes the deferred with the value. A non-successful response completes the deferred exceptionally with an HttpException. The default branch completes the deferred with the raw response even for error statuses. None of this logic is wrong. The issue is that NullChecks is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides, and other files use yet another wrapper named KotlinIntrinsics.

I'll switch the import to Intrinsics. Each requireArgument call becomes checkNotNullParameter with the same parameter names, and the trim call passes Intrinsics' own class name so the helper frames are still dropped. A thinner wrapper over Intrinsics would keep the fragmentation that is the actual complaint, so I'm not adding one. Sibling classes get the same treatment: FirebaseAnalyticsWrapper, AdEvent (which also moves from MapFactory and ValuePair to MapsKt.mapOf and Pair), the dialog and spinner listeners, and PushHandler.

Two points still need a look. First, I need to confirm that Intrinsics exposes a stack-trace trim helper that this package can call. Second, checkNotNullParameter may throw a different exception type or message than requireArgument did, and callers or tests that match on it would notice. Tests should cover several cases. A null `call`, `t` or `response` should fail and name the parameter. A 2xx response with a null value should throw MissingValueException. A non-2xx response should complete exceptionally with HttpException. The default kind should complete with the response regardless of status.